The icon-width dialog's handler for target 2 (the friend store) is still written against the friend store and SearchPage names from before the recent rename. Those names no longer match, so this handler is out of step with the rest of the app, which now uses the new names. Target 2 should read and store its size through the renamed field. It should then mark and redraw the nearby, contact and chat-list panels, so the friend store shows up again at the new icon width.

In this listener, target 2 first reads the current value from SearchPage.avatarSize to fill the dialog. On confirm it writes the parsed value back there. Then, for each of panelA, panelB and panelC on TT365.friendStore that is non-null, it sets dirty = true and calls invalidate(). Other listeners have already moved to the new names: contactPanel, chatListPanel, findUser, selectedPanel, reset2. So the old names here probably no longer resolve. The size value now lives in SearchPage.unusedShort. The name is unclear, but it is the field this size belongs to now, and both the read and the write need to use it so they stay matched.

The three panels become nearbyPanel, contactPanel and chatListPanel. Their flag is now layoutDirty. For the redraw I call drawToSurface(), because that is how these panels render straight onto the shared surface, as MessageListView does. I keep the null check on each panel, because any of them may not be built yet. The comment saying targets 2 to 5 save even when the target object is null still describes what follows. I'd still check that nothing else in this file uses the old names. A test should set target 2 with a friend store that has all three panels. It should confirm that unusedShort gets the parsed value and that each panel is marked layoutDirty and redrawn. It should also check that a null panel is skipped without error.